Two places build their own Gson to handle the pharmacy's "/Date(ms)/" date format, and they differ. The refill request serializer can only write dates, while the REST adapter writes, reads and handles nulls. Dates should be handled one way everywhere, so the two cannot drift apart.

In RefillRequest.getPrescriptionsJson I build a Gson with an anonymous JsonSerializer for Date that wraps JsonHelper.getJsonStringFromDate in a JsonPrimitive. RxLocalModule.provideRestAdapter builds its own Gson too. There the TypeAdapter writes through getJsonStringFromDate, reads through getDateFromJsonString, and is wrapped in nullSafe. Both encode the same wire convention, but the code is duplicated and not equivalent. I want one factory on JsonHelper, createGson, which sits next to the two date helpers. I'm basing it on the richer TypeAdapter version, not the serializer-only one, because the REST side needs reading and null handling.

Both call sites then use JsonHelper.createGson(), and the now-unused Gson, reflection and IO imports go. For RefillRequest, the date output should stay the same "/Date(ms)/" string. A test should check that a Prescription with a date serializes to that form, that a null date doesn't throw, and that a round trip through createGson returns the same millisecond value.